In AddMedia, the local variable that holds the result of copying a file into internal storage is named `addMedia`. That is also the name of the enclosing use-case method and of the cache call `mediaCacheDataSource.addMedia(...)`. Lines like `mediaCacheDataSource.addMedia(addMedia)` are hard to read and easy to misread when touching the album-cover and id logic. I want the copied single item and the copied list to have names that say what they hold. Behaviour must not change: same ids, same album cover, same emissions.

Both flows in AddMedia call `storageDataSource` to copy the caller's media into internal storage. The single-item flow uses `copyFileToInternal` and gets a nullable Media back. The batch flow uses `copyFileToInternalNew` and gets a list. Each result is stored in a local called `addMedia`. In the single flow the code then stamps `timeAddToAlbum`, resets `id` to 0, sets `idAlbum`, and hands the object to `mediaCacheDataSource.addMedia`. It reads the new row back as the highest id and sets `album.urlAlbum` from the copy's path. In the batch flow the last-index check compares against `addMedia.size - 1`. The problem is only that the one name means three different things.

I will rename the single result to `copiedMedia` and the list to `copiedList`. Every use has to follow: the null check, the field writes, the cache insert, the `urlAlbum` assignment, the `forEachIndexed` receiver, and the `index == ... size - 1` comparison. The lambda parameter in the batch loop is already called `media`, and it shadows the method's `media` argument. I am keeping that as it is so the edit stays a pure rename.

Nothing about control flow changes. That includes the existing quirks the comments describe: the highest-id read-back, and the batch flow emitting only Loading when the copy returns an empty list. The sibling renames in MoveMedia, ImageViewModel and GetAlbumById are the same kind of clarity pass. Since these are local names, no callers should be affected, though a build will confirm that. Existing tests for AddMedia should pass unchanged. If there are none, one test should check that the album's `urlAlbum` ends up as the internal copy's path and that exactly one Success is emitted after the last batch item.